The invoice jobs test opens the "我的发票" entry by walking the personal tab's menu itself: selecting the tab, digging out the account fragments, scanning adapter items by name, scrolling and waiting for the row view. The shared test startup helpers probably already cover this navigation, so the copy is redundant and brittle. The test should reach that menu entry through the shared path while still exercising the invoice flow as before.

Right now the test signs in as "doctor-1", calls home.selectTab("personal"), loops until the "personal" fragment exists, casts it to AccountFragment to get contentFragment, waits for the adapter to have items, then increments a position until an item's name equals "我的发票". It scrolls the recycler view there, waits for findViewByPosition to return a view, and clicks it. That ties the test to AccountFragment and AccountContentFragment internals: the public contentFragment field, the adapter, recyclerView and layoutManager. The name search also has no bound, so if the label changes it runs past the item count and fails with an unclear error instead of a clear "menu item not found".

I want a single call, AppStart.menuItem(home, "我的发票"), then performClick() on the view it returns. That only works if the helper already exists in AppStart and does the same tab selection, waiting and scrolling, so I still need to check that before I rely on it. Keeping the navigation in one place means other tests that open menu entries and this one break together, and can be fixed together, when the account screen changes. Once the inline code is gone, the AccountContentFragment and AccountFragment imports are unused and come out. Everything after the click stays the same: building InvoiceMainActivity from AppStart.started and resetting the OrderListFragment. So the test should still show that clicking the entry starts InvoiceMainActivity and that the jobs run as they did before.